Image search tasks leak network connections and streams when a request fails with a bad status code or the task is cancelled mid-download. A stale, finishing task can also wipe out the controller's reference to a newer search that replaced it. Searches should release their resources and leave newer ones alone.

SearchTask is an AsyncTask. Its background work opens conn. On an unexpected status code it logs the error and returns null without disconnecting. When cancelled is set during the read, it also returns null and leaves the BufferedInputStream and the connection open. cancelled is a plain boolean written from another thread, so the background thread may never see the update. I make it volatile. On both early exits I release what exists: in the error branch I disconnect. In the cancelled branch I close in quietly and disconnect conn, checking each for null because cancellation can happen before either is created.

deliverResult currently sets controller.searchTask to null unconditionally. If a new search has replaced this one, that clears the live task. I only clear it when it still points to this. A test should start two searches, let the first finish after the second is assigned, and check that searchTask still refers to the second.